Across several screens the blocking progress dialog sits in a field called `pd2`. Examples are the profile-editing activity, login, registration, the mission detail screens and the home page fragment. The name says nothing about what the field holds, and the "2" suggests a sibling dialog that doesn't exist. Anyone reading the upload, login or loading callbacks has to look up what `pd2` means. The field should have a descriptive name, the same in every screen that uses this pattern. Behaviour must stay exactly as it is: the same dialog text, the same non-cancelable setting, and dismissal from the same callbacks.

In the profile screen, the image upload path builds the multipart parts and calls `mPresenter.upload(parts)`. Only after that does it create a new `ProgressDialog`, store it in `pd2`, set the title, icon, message "图片正在上传", `setCancelable(false)` and the spinner style, and show it. `uploadSuccess` calls `pd2.dismiss()` with no null check. The failure callback guards with `if (pd2 != null)`. The same field name and the same build-show-dismiss sequence repeat in the login activity, registration, both mission detail activities and the home page fragment. The problem is purely one of naming: `pd2` is opaque.

I'm doing a plain rename to `progressDialog` in each class, and it includes the comments that mention the field, so they stay accurate. I could pull the repeated builder code into a shared helper in `BaseActivity`, since the code clearly invites that. But it would change structure, and the messages differ between screens. That goes beyond what I'm after here, so I'm keeping this strictly a rename. I'm also leaving the ordering alone. The dialog is created after the request is sent, and the unguarded dismiss in `uploadSuccess` relies on that. Changing it would be a behaviour change and belongs in a separate piece of work.

The rename has to catch every reference: the declaration, each dismiss in both the success and failure callbacks, and every setter call. Otherwise the build breaks. The same goes for the other files that share the pattern. Since the fields are private, nothing outside each class should be affected, but I still need to search for any remaining `pd2` references. No new test is needed. The existing flows should behave the same: the dialog appears on upload or login, and it closes on both success and failure.